A tuple's element indexes do not match the elements' positions in its list. Inserting one element in the middle leaves the elements after it with stale indexes. Inserting several at once renumbers everything in reverse. After any add or remove, getElement(i).getTupleElementIndex() should return i, so code that reads an element's index finds where it really sits.

Today the single-element addElement gives only the new element its index. It sets that to the insertion position and leaves the elements after it unchanged, so they keep indexes one too low. The multi-element insertion path calls calculateTupleElementIndex instead. That method walks the list with a second counter running down from cnt - 1, so position 0 gets the highest index and the last element gets 0. The two paths disagree with each other, and neither keeps every index equal to its list position.

I could keep the reverse scheme and make addElement match it. But an element's index is most useful when it equals its position, and addElement already assigns it that way. So I am changing calculateTupleElementIndex to set each index to i, and having the single-element add call it so every later element moves up. The comments describing reverse order must change to match. Any code that reads these indexes expecting reverse order still needs a look. Whether removeElement renumbers also needs checking, though the test does not depend on it, because the add that follows renumbers every element. That test builds a three-element tuple, removes the first, inserts one at 1, and asserts every index equals its position.